If the user taps "optimize" on the battery optimization screen before any battery status has been received, the result should still be well defined. The button should read "已优化", the toast should say "增加续航0.0小时", and the hours field should show "0.0小时". A test should lock this in. The screen's click tests should also not depend on clicks made by earlier tests.

The existing tests in BatteryOptimizeFragmentTest host the fragment, tap battery_action, and idle the main looper three seconds before checking battery_hours and the toast. All of them cover a fragment that already knows the battery state. The case where the tap comes before any battery state arrives has no test. The fragment probably computes its added hours from battery data that may still be unset at that point. I still need to look at how BatteryOptimizeFragment handles that missing state. The outcome I want is an "optimized" button, a toast that adds 0.0 hours, and a "0.0小时" reading.

The new test's tap goes through the click throttle. ClickThrottle keeps lastClickTime in a static field, and Robolectric keeps statics across tests in the same run. A tap made shortly after another test's tap could be dropped as a double click, which would make the result depend on test order. I will reset ClickThrottle.lastClickTime to 0 in a @Before, because a fresh process has no recorded click. That is simpler and closer to real use than advancing clocks around every tap. The field must be reachable from this test package, so its visibility needs checking. The test should check all three results, since each one is visible to the user: the button label, the latest toast text, and battery_hours.